The loading dots are added to and removed from a view through extension functions imported from app.menu, `addLoadingDots` and `removeLoadingDots`, called on a view such as `binding.root` or `clSearch`. Those helpers are being moved into a single object in app.menu, `LoadingIndicator`, which takes the view as its argument, and the old extension imports will stop resolving. The fragment state handlers need to keep showing the dots while a request is loading and clearing them on success or error, exactly as they do now, against the new entry point.

StateUpdateHandler switches on an int and then on the `Resource2` state. In case 0 it works on `MinistryMembersFragment` and uses `binding!!.root`. In case 1 it works on `SearchFragment` and uses `binding!!.clSearch`. On Loading it calls `addLoadingDots()` on that view. On Success it calls `removeLoadingDots()` before it fills in the lists or the chips. On Error it removes the dots and then calls `handleError`.

The only thing driving this work is where the helpers live. They are moving from extension functions to members of a `LoadingIndicator` object in app.menu. I'll replace the two extension imports with the `LoadingIndicator` import and turn each call into `LoadingIndicator.addLoadingDots(view)` or `LoadingIndicator.removeLoadingDots(view)`, passing the same view as before.

I could keep thin extension wrappers so that call sites stay untouched. I'd rather not: that leaves two ways to do the same thing, and the other observers, such as AssignmentDetailsStateObserver, are moving to the explicit object calls too. Consistency wins. Any remaining callers of the old extensions elsewhere in the project still need a look so the build doesn't break.

Ordering matters and must stay exactly as it is. In the members branch the dots are cleared before either section is made visible, so they never sit over the lists. In the error paths the dots are removed before `handleError`, which is handed the same root or `clSearch` view. I'm not touching the cast on `p1`, the `binding!!` dereferences, or the empty-history logic.

A test should check three things for both branches. On Loading, the indicator is attached to `root` or `clSearch`. On Success, it is gone before the header and list visibility is set, including when `activeMembers` or `searches` is null or empty. On Error, it is removed and `handleError` still receives the same view.